The contract interfaces, starting with SplashContract, declare model methods returning io.reactivex.A, a type whose meaning is unclear and which RxJava's usual API does not provide. They should return standard RxJava Observables so models and presenters compile. The nested view interfaces should also stop clashing with Android's View.

Today SplashContract imports io.reactivex.A, and its Model declares getSplashData returning A<BaseGenericResult<SplashInfo>>. The sibling contracts use the same pattern, and FileDetailContract also uses retrofit2.u for its download response. I can't tie these names to any documented RxJava or Retrofit type, so I'm replacing them with io.reactivex.Observable and retrofit2.Response, which is what the model implementations probably return already. I'm also renaming the nested view interface from View to View2. Activities that implement SplashContract.View probably also use android.view.View, and the shared name invites confusion. Splash's view does not extend BaseView, so its doc comment about the two showErrorMessage overloads needs to name the new interface.

The rename reaches into every implementer and every presenter that holds a SplashContract.View reference. Those files still need a look and must switch to View2 in the same pass. Model implementations must return Observable with the same generic argument. The method signatures and parameter order stay the same. Compilation is the main check. A small test could also confirm that getSplashData emits a BaseGenericResult<SplashInfo> through the Observable.